The pause method on Trip and GpsTracker is named as if true means "running", but passing true actually stops the trip and starts the pause clock. Callers keep needing comments like "here true means stopped" to read it correctly. The method name should say what its flag does, so pause handling in the activity, dialog listener and tests reads correctly at a glance.

Right now Trip.setRunning(run, useStop) treats run == true as the start of a stop. It records startTime, sets countsPause from useStop, and assigns stopped = run. On false it adds the elapsed time to pausedTime when countsPause is set. The behaviour is fine but the name is inverted. The inline "Here true means stopped" note exists only to warn about that, and the constructor comment spells out that setRunning(true, ...) is a stop. I could flip the boolean's meaning instead, but then every call site would need its argument negated, and a missed one silently reverses pause logic. Renaming to setStopped(stop, useStop) keeps the semantics intact and makes the name match the stopped field. The warning comment becomes redundant, and the constructor comment needs the new name.

Every caller has to follow: GpsTracker's delegating method (whose own parameter is already called pause), its stopTrip sequence, TaximeterActivity's two resume calls, PauseChoiceListener, and TaximeterTest. The existing tests should keep pinning the same behaviour after the rename. A paid pause of over a second raises the cost, and distance during a free stop does not count toward getCityOdo.